If the content fragment's view is destroyed and then created again on the same delegate, for example when returning from the back stack, the recreated view behaves as already torn down. Late callbacks and the next teardown get skipped. Each fresh view should work normally and tear down cleanly.

Today `destroyed` is set in onViewDestroyed so that a second teardown does nothing and late WebView callbacks don't touch the nulled `scroll`. Nothing ever resets it. A fragment can destroy its view and later create a new one while the same delegate instance lives on. In that case the flag is still true when onViewCreated rebuilds `body`, `scroll`, `authors` and the rest. Everything guarded by the flag then treats the new view as dead, probably including the new view's own teardown.

The guard is tied to one view's lifetime, so I clear it at the top of onViewCreated, before the views are looked up again. I'm not tying it to the delegate's lifetime, and I'm not adding a counter or generation number, because a plain reset matches what the flag means. I also update its comment to say it is cleared on creation. One thing still needs a look: a late callback from the old WebView could arrive after the reset and touch the new `scroll`. A test should run create, destroy, create, destroy and check that the second teardown really runs. It should also check that a repeated destroy on the same view is still a no-op.